The Link account holder's state store can only take a ready-made holder state. Account updates dispatched from MultiTaskSuspendLambda 23 carry the account and the reason it changed. Those updates should be recorded in the saved state so the Link account holder reflects them.

Right now LinkAccountStateStore has one entry point, updateState. It takes a ChatProvider2 and puts it into the SavedStateHandle under "LINK_ACCOUNT_HOLDER_STATE". The update that MultiTaskSuspendLambda 23 dispatches is a ContextHolder2 with an account and an updateReason, so there is nothing that takes it directly.

I'll add a dispatch method that takes that update, builds a ChatProvider2 from its account and updateReason, and hands it to updateState. That way there is still only one place that writes the key. The other option is to convert at every call site, which would repeat the mapping.

DataSource also needs to expose the store as stateStore so the lambda can reach it. The holder state lands in saved state, so AccountModel has to be Parcelable too, probably for ChatProvider2 to parcel. A test should check that dispatching an update stores a holder with the same account and reason under that key.